The Bluetooth device picker does not work. Opening it does not show the paired devices, and it probably crashes on start. Tapping a device does nothing. It should list each bonded device by name. Tapping one should close the screen and return that device's address, so the app can connect to the printer or scale the user picked.

In onCreate, BluetoothActivity calls lvDevList.setAdapter, but nothing in onCreate assigns lvDevList or calls setContentView first. So the field is probably still null there, and the activity has no visible content. Even with a list in place, BTDevListAdapter.getView just returns convertView. That is null on first use, so no rows can be drawn. Nothing wires a tap on a row to the adapter either. I will create the ListView in code and set it as the content view, rather than adding a layout resource, because one list is all this screen needs. getView will inflate android.R.layout.simple_list_item_1 when convertView is null and set its TextView to the item's BTName. An item click listener will pass the tapped BTListItem's BTAddress to the adapter's onDeviceSelected, which probably already sets the result and finishes; that still needs a check.

A Robolectric test should bond a device named "Printer" and open the activity. It should check that row 0 shows "Printer", then click that row. After the click it should assert RESULT_OK and that the result intent's RESULT_DEVICE_ADDRESS extra is the device address.